The seller module's switch-map helper still looks up the seller order status enum under its old name, SaleOrderStatus. That enum has been consolidated under a new name. Until this helper refers to the current enum, the module won't compile. The case numbering should stay exactly as it is.

SaleStatusSwitchMap builds an int array sized to the status enum's values() and assigns case 1 to the WaitSellerShipToPlatform ordinal. A NoSuchFieldError catch guards that assignment in case the constant is missing at runtime. The array is then exposed through the static $SwitchMap field. Both the import and the two references name SaleOrderStatus, and that type is going away in favor of OrderStatus2 in the same package. The sibling SaleOrderStatusSwitchMap and the OrderStatus imports are being moved in the same pass.

I'm only swapping the type. I'm keeping the field name $SwitchMap$com$timez$core$data$model$local$SaleOrderStatus and the class Javadoc as they are. Callers probably index that field by name, so renaming it would ripple outward. It's worth checking that OrderStatus2 still declares WaitSellerShipToPlatform. A test should pin down that this constant's ordinal maps to 1 and every other ordinal maps to 0.